The appearance settings screen's ViewModel no longer matches the reworked DelegatingViewModel contract that the other settings and feature ViewModels are moving to. It still overrides state properties instead of supplying its initial state and state source through the base class's hooks. It also depends on an outdated state-handler type and theme import, and it uses the old analytics call. It should compile against the new base class and log its screen view the same way its sibling screens do.

Today AppearanceSettingsScreenViewModel overrides `state` and `uiState` as properties of DelegatingViewModel. It builds the initial state inside `init` under runBlocking, so the stored appearance mode is already present in the first state. It then wraps a combined flow with a free-standing `collectWithTimeout(source = mergedState, initialValue = state)`. The base class now appears to expect `createInitialState()` and `getStateSource()` functions instead. Other ViewModels such as NotificationsSettingsViewModel and ScienceViewModel are being moved to that shape, so this class no longer fits the contract.

The least disruptive route is to keep both values as private vals assigned in `init`, exactly as now, and have the two overrides simply return them. Computing the state inside `createInitialState()` would be the alternative, but it would mean calling runBlocking each time the base class asks. It would also separate that value from the initial value fed into the flow. `collectWithTimeout` should now be called as an extension on `mergedState`, in line with its use in the notifications ViewModel. The constructor's handler type becomes AppearanceModeMapper, and AppearanceMode now comes from app.appearance. Analytics switches to `logScreenView(SettingsAppearanceEvent.INSTANCE)`, the same call used for the push notifications and other screens.

One thing to check is the order of calls. If the base constructor calls `createInitialState()` before this class's `init` runs, it would see an unassigned `state`. That needs a look in DelegatingViewModel. A test should confirm three things: the first emitted state carries the stored mode, later store changes come through `getStateSource()`, and the screen view is logged exactly once per ViewModel.